The "play as audio" action in the video more-menu still goes through the old PlaybackManager and PlaybackReporter helpers. Much of the app already uses the newer playback manager and reporter. This action should start playback and report its click event through those same components, so that playback state and analytics stay in one place.

Today VideoOperation builds the media item. It sets its flags and source name from the menu, then hands it to PlaybackManager.playMedia with false. After that it reports "click_as_audio_play" with the menu source through PlaybackReporter.reportMediaEventWithValue. Other places are moving to PlaybackManager2, among them the click dispatcher, the seek and control listeners and the grid adapter. If this menu path stays on the old pair, playback could probably start through a separate entry point from everything else. The report might also be sent somewhere else.

I swap the imports and call PlaybackManager2.playMedia with the same arguments. I use PlaybackReporter2.reportWithExtra for the event, keeping the media, event name and source. I stay with playMedia and not playMedias, because this starts a single item. I still need to check that reportWithExtra takes the same trailing value argument as the old reporter, and that the old classes have no callers left. A test should pin down that the click starts playback with the flags and source set, and that it sends "click_as_audio_play" once with the menu source.